The track-info runnable for the Audio260619 screen removes and shows dialogs by bare numbers (3 and 2), and its constructor takes a one-letter item parameter. Readers can't tell which dialog is meant without chasing the activity's dialog handling. The code should state its intent by name, with no change in behaviour.

Right now run() calls activity.removeDialog(3) to close the "getting track info" progress dialog. It then resets and fills the track-info fields, sets showingTrackInfo, and calls showDialog(2) to open the track-info dialog itself. The constructor parameter is named i. None of this is wrong, but the magic numbers hide which dialog is which. The sibling callback, error runnable and Audio260632 classes use the same numbers. I'll reference named dialog IDs on the activity, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and rename i to item.

A comment alone would still leave every call site needing to agree on raw integers. Named IDs keep those sites in step with the activity's own dialog creation. The constants have to exist on Audio260619 with the values 3 and 2, and its onCreateDialog probably should switch on them too. That still needs a look. The order of calls stays exactly as it is: remove, reset, prepare the view, fill the fields, flag, show. A test should confirm the same dialog IDs are removed and shown as before.